In PluginBean, the setters for thumb, subscriber, datalinker, note and linkurl name their parameters in all caps (THUMB, SUBSCRIBER and so on). This breaks Java naming conventions and reads like constants. The parameters should follow normal camelCase to match the fields and the rest of the bean, with no change in behavior.

Right now setThumb, setSubscriber, setDatalinker, setNote and setLinkurl each take an upper-case parameter and assign it with this.field = PARAM. They work correctly. Only the naming is off: upper-case identifiers usually mean constants, and linters and readers flag them. The getters in the same section already use the lower-case field names. The plan is to rename each parameter to match its field exactly and keep the this. qualifier so the assignment still targets the field and not the now-shadowing parameter.

Dropping this. would be the one real risk. With the parameter named the same as the field, an assignment without it would write the parameter to itself and quietly stop updating the bean.

The method names and signature types stay the same, so callers, reflection-based binding and JSON mapping that rely on the setter names are unaffected. Nothing else should need to change.

A simple round-trip test on each setter and getter is enough to confirm the fields are still assigned.